DorvaNoViewModel.sendOtp should mark its status as loading and then load the broker's contract file in the view model's own scope, using the standard LiveData and coroutine APIs rather than project-specific helpers. The broker-contract sheet's file download should be testable by calling sendOtp and waiting for status to leave Loading.

Today sendOtp sets the status through mutableStatus.j, a method whose name is unclear. It then hands a LoadBrokerContractsCoroutine object to CoroutineLauncher.launchCoroutine, together with a scope from ViewModelScopes.getViewModelScope, a null context and a bare flag of 3. The flag's meaning isn't visible at the call site. That makes it hard to say whether the work really runs in this view model's scope and whether it is cancelled with it. I want the plain calls instead: setValue on the MutableLiveData, which is fine because sendOtp is called on the main thread, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body becomes a lambda that calls a top-level suspend function taking the view model, type, index and the continuation.

That suspend function lives in the Kt file next to the old coroutine, so that side needs changing too, and the old class and helper imports go away. The test should build a real DorvaNoViewModel, call sendOtp(type, brokerId), and idle the main looper while status is still Loading, up to a deadline. It should then check for a Success carrying the downloadable file, or an Error on failure. A status stuck on Loading should count as a failure.